The product list request in ProductListPresenter is written against an older networking API. It uses the bindContext extension import, ApiServiceFactory.createService, a getProductList service method and the terminal call `.a(...)`. Other presenters in app.shop.request are moving to the current networking entry points. This one should follow so it compiles and behaves like the rest, and the request, its params and its error labelling stay as they are.

Right now the presenter builds a nullable-valued map of categoryId, pageNum and pageSize. It runs the map through CommonUtils.appendQueryParams with the "productInfo/getProductList" path and calls getProductList on a service from createService. It then chains the bindContext extension and subscribes through `.a` with a BaseObserver labelled by the same path. The sibling presenters use a different pattern. They get the observable from getService, pass it to ContextBinder.bindContext(context, "context", context, observable), then subscribe. The list-of-commodities call there is getAllCommodities, which the recommend presenter also uses, and the maps are typed Any rather than Any?. So I'll match that rather than keep a local extension shim.

The map value type narrows to Any. I need to check whatever fills the map between the initial entries and the request (the codeType and showFilter handling). It must not put a null in, or it won't compile. The path string, observer label and onRequestFailed callback stay identical. A test should confirm the query still carries the endpoint path and params and that errors reach the view under that path.